The catalog's product class is called `Product2`, a name that says nothing about what it represents and is confusing wherever the current product is passed around. It should get a descriptive name. Every caller across the dictionary app should use that name, and behaviour should not change.

Today the grammar words fragment imports the catalog's `Product2` and uses it in two places. It is the parameter type of its `setupSearchMode` override, which always forces `SearchMode.FULLTEXT` whatever product is passed. It is also the type of the local that holds the value from `LaunchApplication.getCurrentProduct()` in `setupSearchTypeButton`. The "2" suffix is unclear and makes the type hard to read at each call site. I am renaming the class to `CatalogProduct` across the codebase rather than adding a subclass or alias. Java has no type aliases, and a shim would leave two names for one concept.

Because `setupSearchMode` is an override, the base declaration in `WordsFragmentThesaurus` has to change in step. `LaunchApplication.getCurrentProduct()` must also return the new type. That affects the dictionary fragment's helpers and popups, the Cambridge fragment, flashcard eligibility, the drawer selection helper, the wordform dictionaries, and `WordPicker`'s static `findGameByName` call. Any remaining references to the old name probably still need a look. Compiling the project is the main check. A quick test that the grammar fragment still selects full-text search confirms nothing else shifted.